The search fragment no longer matches the app's current framework and package layout, so it won't compile. The base fragment's lifecycle hooks are now public, and the listener-setup hook has a new name. The context field, the empty-string helper and the web view activity have all moved or been renamed. The fragment needs to build against the current structure again. Its behaviour must stay the same: a blank or all-spaces query is rejected with the same toast, and anything else opens the search page.

Right now SearchFragment overrides getContentLayout, initView and initEvent as protected. It reads the base class's mContext, checks the trimmed query with Utils.isEmpty, and launches WebViewActivity from the activity package. The base fragment it extends now exposes these hooks as public and calls listener wiring through initListener. An override that stays protected, or a method still named initEvent, either fails to compile or is never called. Sibling code such as VMenuListFragment is being moved over the same way, with public overrides, initListener, and context in place of mContext, so this fragment should follow the same pattern rather than keep its own.

The fix is mostly mechanical. I make the three overrides public and rename initEvent to initListener, calling super.initListener so the base wiring still runs. I use context for the toast and the Intent. I swap Utils.isEmpty for StringUtils2.isEmpty from app.support. I import WebViewActivity from module.old. The logic stays as it is. The query is still trimmed before the check, so a query of only spaces still hits the "搜索内容不能为空!~" toast, and the intent still carries the "搜索" title.

I also need to confirm that StringUtils2.isEmpty treats the empty string the way Utils.isEmpty did. That should probably hold, since the input is already trimmed. A test should check three things: a whitespace-only query shows the toast and starts no activity, a real query starts WebViewActivity with the title extra, and tapping the search view actually triggers the click handler through initListener.